The screens that open the rail transit station map pass the station's pass times and terminal names under extra keys with unclear names ("totiyu", "toxiliuhu", "totiyuTxt", "toxiliuhuTxt"). These names do not say what they carry, so anyone reading or changing the sender or the receiving activity has to guess. The keys should say what they hold: the pass time in each direction and the terminal each time belongs to. Every screen that opens the station map should use the same names, so the map page keeps showing both directions' times with the right terminal labels.

In the line-query fragment's item click handler I build an intent for RailTransitExistMapActivity. It carries the station id, coordinates and name. It also carries the picked station's own pass window, start time and end time joined by "-", under "totiyu". The opposite direction's window goes under "toxiliuhu", found by matching stationId in the other list. Two more extras, "totiyuTxt" and "toxiliuhuTxt", hold allLineStationInfo's end and start station. Nothing here is wrong in what it computes. The problem is only the names, which make the pairing of time and label hard to follow.

I am renaming the keys and leaving the values alone. The picked direction's window becomes "start2endTime" and the opposite window becomes "end2startTime". The labels become "startStation" and "endStation". "startStation" still carries getEndStation() and "endStation" still carries getStartStation(), as the existing comment says each time is paired with the terminal it runs toward. I am not changing what gets looked up, so the current behaviour stays. If a stationId is missing from the other list, "end2startTime" is not set. If it appears more than once, the last match wins.

These keys are a contract between senders and the map activity. RailTransitLineMapFragment launches the same activity from its marker click path and a second path, so it has to switch to the same names at the same time. RailTransitExistMapActivity has to read the new names too, and I still need to check where it reads them. If any side keeps an old name, the map page probably shows empty times or labels without any crash. A test should open the map from both the up and the down list and check that all four new keys are present with the same values the old keys had. It should also cover a station with no counterpart in the other direction.